The comment list has several problems with replies. On course comments, where a reply has no video comment id, load-more paging uses a wrong cursor. The "more replies" check does not use the same reply count that the surrounding code already checks. Reply timestamps appear as raw server strings and are not formatted like other comment times. Logged-out users, whose member id is empty, can see the delete button on replies. Replies should page correctly, show friendly times, and show delete only to real owners.

In the reply block of the adapter, `lastCommentId` is always taken from `childList[0].videoCommentId`. For course comments that field is probably empty or null, so the cursor for loading more replies becomes "null" or blank and paging breaks. I'll take `videoCommentId` when it is non-empty and otherwise fall back to `courseCommentId`. The load-more condition reads `bean.videoCommentCount` even though the enclosing `if` already tests a local `videoCommentCount`. That local is probably computed to cover the course case, so the inner check should use it too. The threshold stays the same: load-more is enabled only when the count minus the one reply already shown is above zero.

In the reply binding, `tvTime` gets `reviewsBean.createTime` as-is. I'll pass it through `CodeUtil.getCommentTime`, which probably already formats top-level comment times, so both levels look alike. How that helper handles null or odd timestamps still needs a look. The delete check compares `MyViewTool.getUserDomain().memberId` with `authorMember` and with the reply's member id. When the user is logged out, memberId is empty and can equal an empty `authorMember`, which shows the button. I'll require a non-empty memberId first. Tests should cover a course reply with no video id giving the course id as cursor, counts of 1 and 3 toggling `isAddOnClick`, and no delete button shown when memberId is empty.